When a path is queued for upload, or the oldest entry is dropped because the queue is over its limit, a JTable showing the upload queue is not told of the added or removed rows. The table then falls out of step with the queue's contents. Adding and trimming paths should be reflected in the table as row insert and delete notifications.

CapUploadQueue is an AbstractTableModel wrapped around a list model, `delegate`. A ListDataListener on `delegate` keeps the parallel `selected` flags lined up: it inserts fresh false flags in intervalAdded and removes them in intervalRemoved. But nothing fires a table event. The add method even says so in a comment: it puts the path at index 0 and removes the entry at `limit` when the size exceeds it, and no JTable learns of either change. I could fire events directly in add(). I would rather fire them from the existing listener, right after `selected` is updated. That way any row added to or removed from `delegate`, whatever its source, reaches the table once both lists agree. Firing before the flags are mirrored could let the table read a row whose flag is missing. The listener's upper bounds are exclusive, since the loops run `i < lastIndex` and `i < indexLast`. So the inclusive last row to fire is that bound minus one. contentsChanged stays ignored, so set() keeps the old flag as before. The comments in the constructor and in add() need rewording.

The test builds a queue with one stored path and a limit of 1, then adds a second path. It should see exactly an INSERT for row 0–0 and then a DELETE for row 1–1, in that order.